The car icon on the map keeps showing the old artwork when the holiday theme changes, for example when a seasonal theme starts or ends, until something else forces a redraw. The icon should pick up the current holiday theme right away, as it already does for dark-mode changes.

CarIconRenderer keeps a cached bitmap and reuses it when cacheValid holds. That check covers lastParam equal to the incoming param, a non-null cachedBitmap, cachedTheme equal to darkMode, no running order and no token change. A `holiday` value is also in scope when the render runs, probably because it feeds into drawing. It plays no part in the check, though. So if only the holiday theme changes, the stale bitmap comes back.

I'll follow the existing cachedTheme pattern. I'll add a nullable HolidayTheme field, cachedHoliday, compare it to holiday in cacheValid, and store it next to cachedTheme where the result is cached. Because it starts as null and is compared with equality, the first render after the field exists won't wrongly hit the cache, assuming holiday itself is never null; that is worth a check. Folding holiday into Param would be a wider change than this needs. A test should render once, switch only the holiday value, and check that a new bitmap is produced. A second render with the same holiday should reuse the cached bitmap.